When I swipe to another page while audio is playing, the new page's sound stays silent until I tap play again. Closing or recreating the screen also leaves the current player unreleased. Swiping should continue playback on the new page, and leaving the activity should free the player.

Right now the page observer in MainActivity swaps the image, releases the old MediaPlayer and creates a fresh one from mainViewModel.sounds. It never starts that player. So if isPlayOrPause is PLAYING, the previous audio stops and nothing replaces it. The play-state observer only acts when that state changes, so it won't fix this. I don't want to push a fake state change through the view model, because that would also touch the button. The simplest fix is to check mainViewModel.isPlayOrPause.value == IsPlayOrPause.PLAYING inside the page observer and call start() right after creating the player. The first emission on startup is PAUSING, so nothing starts unexpectedly.

On top of that, nothing releases the player when the activity goes away. A recreate leaks the native player. I'll add onDestroy, which calls mediaPlayer.release(). TurkceOkunusuActivity has the same bugs, and it also needs its player set to looping. The tests should check two things. First, after a fling while playing, the new player's shadow state is STARTED. Second, after recreate() and idling the main looper, the old player's state is END.